Several view-holder classes look up views in their constructors and store them in local variables that nothing ever reads. The main case is the heading text view. These dead lookups and the imports they need clutter the code and cause unused-variable warnings. They should go, and the behaviour of the screens should stay the same.

In TabbedScreen the constructor calls findViewById for R.id.heading_textview and assigns the result to a local BodyText, headingTextView. That local is never used. The class keeps backButton and viewPager as fields, but the heading is discarded at the end of the constructor. So the lookup has no effect beyond its cost, and the BodyText import exists only for it. I could promote the heading to a field with a getter. But nothing uses it, and callers that need the heading probably reach it through the activity, as other holders' docs describe. Deleting the dead local is the honest fix.

The same pattern repeats in other holders: PhoneNumberScreen, ToolbarHolder, HeadingViewHolder, ServicesViews, HeadingScreen, PhoneVerificationViews, ExperienceFeedbackScreen and PlayVideoScreen. In those I also remove now-unused imports and update comments that claim the heading is still looked up. VaccinationsListHolder differs because it does keep headingTextView as a field, so that stays. Because findViewById has no side effects, there is no runtime change. A test only needs to confirm that each screen still builds and that backButton and viewPager still resolve.